The login screen's view and its presenter no longer agree on their contract. The activity overrides a phone-error method that the view interface does not declare, so this part of the app probably does not build. When there is no connection during phone registration or Google sign-in, the presenter calls a notification-dialog method rather than the usual error path. The generic progress setter only drives the Google spinner, which is misleading. The login screen should build again, report the offline case through the normal error path, and pass the sign-in tests.

At present the presenter's `onNoConnection` callbacks, for both `registerPhoneNumber` and the Google login request, call `view?.showNotificationDialog()`. The Google flow shows and hides its spinner through `setProgress`. `LoginView` declares `setProgress(Int)` and `showPhoneError(String)`, but `LoginActivity` overrides `setPhoneError(String?)`. That override has no match in the interface, so the activity probably does not compile. I still need to check whether `showNotificationDialog` exists anywhere on `LoginView` or `MessageDisplay`.

I'll route both offline callbacks through `dispatchErrorMessage()`, so no connection is reported the same way as other failures. I need to confirm that `MessageDisplay` provides it. I'll rename `setProgress` to `setGoogleProgress` in the interface, the activity and the three presenter calls: `onStart` sets VISIBLE, and both success and error set GONE. The activity's implementation only touches `googleProgressBar`, so the new name matches what the method does. A plain `setProgress` also invites confusion with other progress handling such as `setLoading4` and the send button's own loading state. For the phone error I'll change the interface to `showPhoneError(String?)` and rename the activity override to match. The nullable type allows `mobileEdt.setError(null)` to clear the error.

Other implementers of `LoginView`, if any, need the same renames. Tests should check that a too-short number is refused with a visible message on the mobile field and that no verify screen opens. They should also check that a valid number is normalised and sent, and that the Google spinner ends hidden on both success and error.